The subtitle observer refers to the biometric fragment by an opaque class name, androidx.biometric.d. That name says nothing about what the class is, so the code is hard to read and maintain. It should refer to the fragment by a meaningful name, consistent with the other callbacks in the package.

SubtitleObserver holds a reference to the biometric fragment in a final field and takes it in its constructor. In accept it casts the incoming value to CharSequence, ignores null, and otherwise calls T1 with the value when P1() is true. The type of the field, the constructor parameter and the local copy are all written as androidx.biometric.d. The name is unclear, and the other observers and runnables in this package that hold the same fragment are being moved to the descriptive name androidx.biometric.BiometricFragment. This class has to follow so that everything still compiles against the renamed type.

This is a type rename only. The null guard, the P1 check and the T1 call keep their current behaviour, and those method names stay as they are. I leave them alone so that no logic changes. The fragment class itself is renamed elsewhere, and I should probably check for any remaining references to the old name. A compile of the package is the main check. An existing test that feeds a non-null subtitle and expects T1 to be called, and expects nothing for null, should still pass.